The ads interactor's method that sets up the loading dialog shown before ads is called `init2`, which tells callers nothing about what it does. Rename it to something that describes this job, so activities and tests that call it read clearly without anyone checking the interface comment.

Right now `AdsInteractor` declares `init2(context: Context)`, and only the comment above it explains that it prepares the loading dialog shown before ads. `AdsInteractorImpl` implements it by building a `LoadingDialog` from the given context. In `BaseActivity` it is called twice. The first call comes during creation, right after `AdsInteractorImpl.requireInstance()`. The second comes when the callback is registered, and only if `isAdsEnabled()` is true, just before `loadAds()`. The name hides this, so a reader of `BaseActivity` can't tell why it runs twice or that it only rebuilds a dialog.

I'm going with `prepareLoadingDialog`, which mirrors the existing comment. This is a pure rename. Both calls stay where they are, and the conditional call keeps its order before `loadAds()`, so behaviour doesn't change. The interface, the implementation, the two call sites in `BaseActivity` and `AdsWaterfallTest` all have to change together. Any other callers probably need a search too. The test should keep calling the renamed method on a Robolectric activity before `setCallback` and still pass unchanged.